Several private members in the settings screen have names that no longer describe what they do. The audio-focus button handler is called as if it picks an ad provider. The autoplay and Wi-Fi-only switch handlers are named "first option" and "second option". The consent-check callback is named as if it reports loaded ads. The providers dialog's list is called a radio list. Anyone reading or changing this screen is misled about what each piece handles. Please rename these so each name matches its real purpose. Behaviour must stay exactly the same.

Right now, in this settings activity, createFocusClickListener returns a lambda that calls selectProvider with an AudioFocusAction. selectProvider then calls getSettingsViewModel().setAudioFocus and dismisses the dialog. It never touches ad providers, but the real provider UI, showProvidersDialog, sits right above it, so the name invites confusion. showProvidersDialog inflates R.layout.dialog_providers into a local named radioListView, which reads as if it belonged to some radio-button picker. The two preference switches, sbAutoplay and sbWifiOnly, are wired to onFirstOptionToggled and onSecondOptionToggled, with comments saying "first optional switch" and "second optional switch". The consent check passes a callback parameter called adsLoaded into onAdsLoaded(Object isLoaded). That method compares the value against the strings "true" and "false" and shows the consent settings if either matches. So the value is really a consent status, not a signal that ads loaded.

The cause is naming drift. The behaviour is fine, but the names describe generic slots or a different feature. My plan is a pure rename. selectProvider becomes selectAudioFocus. The two toggle handlers become onAutoplayToggled and onWifiOnlyToggled, and their comments should name the switches. onAdsLoaded becomes onConsentStatus, with its parameter and the lambda argument called status. The local radioListView becomes providersListView.

Other names in the class suggest deeper renames, and I am choosing not to do them here. The handlers still call getSettingsViewModel().isFirstOptionEnabled, setFirstOptionEnabled, isSecondOptionEnabled and setSecondOptionEnabled. Those live on the view model and probably have other callers, and they may be backed by stored preference keys. Renaming them belongs in a separate change where those callers and keys get checked. The same goes for the Object type of the consent callback and its string comparison. Tightening that type would reach into the ad manager's API, so I leave the signature and the check exactly as they are. The only requirement is a name that says what the value means.

As for edge cases, a rename inside one class keeps every call path the same. Each lambda keeps forwarding the same arguments. The "true"/"false" test is untouched, so any other status value still leaves consent settings hidden. setAdControlsVisible(false) still runs before the displayAds check. selectAudioFocus still calls dialog.dismiss on the dialog field, as selectProvider did. The old names need a search to confirm nothing else refers to them. They are private, so references outside this class should be impossible. Still, reflection or layout onClick attributes are worth a quick check, since an XML onClick would break silently. No other files need editing for this.

Testing should pin down that nothing changed. Toggling the autoplay switch should still reach setFirstOptionEnabled with the new checked value. The Wi-Fi-only switch should still reach setSecondOptionEnabled. Picking an audio focus option should call setAudioFocus with that action and close the dialog. When displayAds is true and the consent callback delivers "true" or "false", showConsentSettings should run. Any other value should leave the ad controls hidden.

If tests for these paths already exist, they should pass without edits, because they go through the public UI and view model, not the private method names. I'll also check that the project still compiles and that the providers dialog still shows its list, since that local was renamed in several places.